In the ad pager adapter's view setup, the code that sizes the big image and the media view to the same height uses the generic names layoutParams and layoutParams2. Those names hide which view each belongs to, which makes the block easy to misread and mis-edit. The names should say which view they size, with behavior unchanged.

The block binds the container, bigImage and mediaView, then sets the layout height of bigImage and mediaView to imageHeight. It does this by reading the view's LayoutParams, changing height, and writing them back. The two locals are called layoutParams and layoutParams2. The suffix "2" says nothing about which view it belongs to. A later edit could easily apply the wrong one to the wrong view, and nothing would fail at compile time because both are plain ViewGroup.LayoutParams. I'll rename them to imageParams and mediaParams, matching bigImage and mediaView. I considered folding the two into a small helper that sets a height on any view. But the repetition is only two uses, and a pure rename keeps this a zero-risk readability fix.

Behavior stays identical. The same views get the same height, in the same order, with the same setLayoutParams calls. No other code should depend on these locals, since they are scoped to the method. The existing null assumptions on findViewById are untouched. A test only needs to confirm that both views still end up with height equal to imageHeight.